The response parsing in TextImpl copies the parsed response object into a second variable, dataObj, that is only an alias. The extra name suggests there is a nested data object when there is not. The parsing should read directly from the response object, with unchanged behaviour, so it is easier to follow. The same cleanup is wanted in the matching image parsing.

After the error check, the parser assigns responseObj to dataObj and then reads "total_tokens" and the "response" array through dataObj. Both names point to the same JSONObject. No unwrapping happens, so the alias adds nothing and hints at a layer that does not exist. I'll drop dataObj and read total_tokens (kept as null when absent) and the "response" array straight from responseObj. Each element still goes through getString into a new TextImpl. The "error" check, the null fallback and the loop stay the same, so behaviour does not change. ImageImpl has the same alias pattern and should get the same treatment so the two stay parallel.

Nothing new needs testing. Existing tests should still pin down that total_tokens is set when present and null when missing, that each string in "response" becomes a Text, and that an "error" key raises AIException.